Copying a RoutePlanningOptions drops the toll cost computation setting, so a copy silently falls back to the default. Two options objects that differ only in traffic consideration, avoid options, reconstruction mode, reconstruction origin index or toll cost computation also compare as equal and hash alike. Copies should keep every setting, and equality and hashing should take all of these settings into account.

The copy path in RoutePlanningOptions builds a new instance by passing reconstructionMode, reconstructionOriginIndex, language and the alternative-route options, but it never passes tollCostComputation. The copy therefore probably gets whatever default the constructor or builder uses. I'll pass this.tollCostComputation along with the other fields. Separately, equals ends after checking waypointOptimization, mode and arrivalSidePreference, and hashCode mixes in the same set. The backing fields _considerTraffic, _avoidOptions, _reconstructionMode, _reconstructionOriginIndex and _tollCostComputation are ignored, so options that route differently can be treated as the same, for example when used as a cache key or when detecting changes.

I'll compare and hash the underscore-prefixed backing fields, not the public getters, because the getters probably apply defaults. Comparing the raw fields keeps "unset" apart from "explicitly set to the default", and it stays consistent between equals and hashCode. The first four fields are nullable, so they hash with a fallback of 0. The index is an Int, so it can be added directly. _tollCostComputation is hashed without a null check, which assumes it is non-null; I still need to check that. Tests should confirm that a copy keeps the toll setting, that changing any one of these five fields breaks equality, and that equal objects hash the same.